The HTTP response handlers in BraveGameDeckMakePopUp, and in many other scenes and popups, switch on bare message-id numbers such as 35, 79 and 80. Nobody can tell which request a case answers without looking the number up. A typo or a renumbered id fails silently. The cases should name the request they handle, so the handlers are readable and stay consistent across the codebase.

Right now, the receiver in BraveGameDeckMakePopUp dispatches on literal ints. Case 35 is handled only while isMyMonListWaitMode is set. Case 79 is gated by isMonListWaitMode. Case 80 runs with no wait flag. The comments explain the flow, but not which server request each number is. The same pattern runs through MainMenuScene, EvoScene, GachaScene, CompScene, MateScene and the Kakao and brave-game popups. I want every receiver to refer to the ids through the named MSGID_ constants in com.milevo.SKHEROCOLLECT.http.Protocol, so I add that import and swap each literal for its constant. I could add per-class private constants, but that would scatter the id definitions again. Using the shared protocol names keeps senders and receivers in agreement.

This must stay a pure rename. Each constant has to equal the old number: MSGID_REQ_MON_LIST is 35, MSGID_REQ_BRAVEGAME_MONLIST is 79, MSGID_REQ_BRAVEGAME_ENTRY is 80. It also has to be a compile-time constant so it works as a case label. Some names, like MSGID_REQ_LINE_FIREND_STATE_LIST, carry odd spellings that must match Protocol exactly. A test or review should confirm that each constant's value matches the number it replaces, and that the wait-flag gating is unchanged.